The bank card list query, like the other wallet and identity calls, uses a base address that is fixed in the code. The host app must be able to set the service address when it starts up, and every request should go to that configured address.

Right now queryBankList builds its URL by joining ApiConfig.BASE_URL with "api/payment/wallet/bankcard/query". It then sends that URL through SignVerifyHelper with progress shown and retry allowed. The other presenters (wallet, bank card, security, ewallet, sign, digital identity) build their URLs the same way. Because BASE_URL is a constant, the address can't follow whatever the app sets during initialization. The fix is one mutable static field, baseUrl, in an ApiConfig under app.config, set by AppConfig and XaidApplication.initSDK. Every presenter reads it at request time. I'm not adding a per-presenter setter, because that would spread the same value across many classes.

This presenter changes only in the URL expression and its doc comment. Its import probably has to point to the new package, which I still need to check. The slash rule stays: the path has no leading slash, so the configured value must end in "/". If a request runs before initialization sets baseUrl, the string join yields "null" in front of the path, so init order matters. A test should set baseUrl, call queryBankList, and check the exact URL passed on. It should also check that changing the field later changes the next request's URL.